On the saved-activities screen, tapping the red "取消收藏" swipe button does not reliably remove the right favourite, and no progress indicator appears while the removal request runs. Tapping it should remove the activity in the swiped row and show a loading dialog until the server replies, matching the other swipe-to-delete lists.

In the swipe menu click listener, `direction` is read from `menuBridge.getAdapterPosition()` and `menuPosition` from `getDirection()`, so the two values are swapped. The `direction == -1` check therefore tests a row index, and the code that should pick the row gets -1 or 1. That explains why the delete fires wrongly or not at all. I will read each value from the matching getter. I will not flip the comparison instead, because the comment says the right-side menu is direction -1, and the other swipe lists use the same convention. The menu item is sized with `.p(width).m(MATCH_PARENT)`, and I can't tell what those names mean. I will use `setWidth`/`setHeight` so it clearly gets a fixed width and full height.

`cancelCollect` calls `getProgressDialog()`, which probably just fetches the dialog without displaying it. I will call `showProgressDialog()`, as the sibling fragments now do. A test should swipe row N, tap "取消收藏", and check that `deleteRemindSale` gets that row's `getActivityAreaId()` with "1", and that the dialog is visible until the callback runs.